Several Kotlin files in the playback code import media3 types such as Format, TrackGroup, Tracks, TrackSelectionOverride, ExoTrackSelection and MappingTrackSelector under short, meaningless aliases like v_2, m0_2 or c0_2. Signatures then read as "resolveQuality(format: v_2)" or "Pair<m0_2, Int>", and the same alias can stand for different types in different files. This makes the track-selection code hard to read, review and navigate. The types should appear under their real media3 names everywhere, with no change to behaviour.

Right now the base track selector, BaseTrackSelector, imports six media3 types under aliases: Format as v_2, TrackGroup as m0_2, TrackSelectionOverride as n0_2, Tracks as p0_2, ExoTrackSelection as a0_2 and MappingTrackSelector as c0_2. Many signatures use those aliases. That includes the trackSelectionFactory constructor parameter, currentTrackGroup, the formatOverride callback, updateSelectedTrackGroup, resolveQuality, updateTracks, the abstract createQuality and applyTrackToSource, findFirstActiveTrack, the analytics listener's onTracksChanged, indexOfTrackId and findTrackGroupById. The logic is sound. The problem is that a reader has to keep jumping back to the import block to learn that m0_2 is a TrackGroup, or that p0_2.Group is really Tracks.Group.

The aliases are also inconsistent across files. Here c0_2 means MappingTrackSelector, while in LateInitMediaPeriod the same name c0_2 means SampleStream. Someone moving between files cannot trust the short names at all. This is a readability and maintenance problem, not a runtime one. For that reason I want the fix to touch only import lines and type references.

I'll replace each aliased import with a plain import of the real class and substitute the real name at every use. Nested types become Tracks.Group and MappingTrackSelector.MappedTrackInfo, and the override is built with TrackSelectionOverride(override.first, listOf(override.second)). I could instead give the types longer, more readable aliases, but that still hides the real media3 name, and any reader of media3 documentation expects it. Keeping the aliases and only adding comments would not fix the cross-file clash. Plain imports are the simplest option and match how other imports in the file, such as Quality and PlayerEvent, are already written.

The one real risk is a name clash. Once the alias is gone, an unqualified Format or TrackGroup has to resolve to the media3 class. If a file also imports or declares a different Format, Tracks or TrackGroup, it would fail to compile or quietly bind to the wrong type. I still need to check the rest of each file's imports and same-package declarations for this. The analytics listener already spells out com.bitmovin.media3.exoplayer.analytics.AnalyticsListener in full, and I'll leave that as it is. The Pair returned by findTrackGroupById is Kotlin's Pair in this file. It must not be confused with the android.util.Pair imported in the timeline extension file, so I should confirm that nothing here starts importing android.util.Pair.

The same cleanup has to go through the other files that use these aliases, and the files that change alongside this one do exactly that. They include ForcedSubtitleTrackResolver, CaptionLabelProvider, ErrorCodeMapper, LateInitMediaPeriod, the TrackGroup.toList extension, and the TrackGroupArray and Timeline extensions. Subclasses of BaseTrackSelector override createQuality, applyTrackToSource and possibly resolveQuality or updateTracks. Their override signatures must now name Format and TrackGroup. If a subclass still uses an alias of its own, it will still compile as long as that alias points at the same class. Even so, those subclasses should be converted too, so that no alias is left behind. A project-wide search for "import com.bitmovin.media3" followed by " as " will show what remains.

Since no behaviour changes, a successful compile is the main check. The existing tests for track selection, quality resolution, subtitle translation and error mapping should pass unchanged. If there is a test for findTrackGroupById or indexOfTrackId, it should still confirm two things. The first renderer group containing the id wins, with the correct track index. A format with a null id never matches. A lint or grep step that fails when an aliased media3 import reappears would help keep the code this way.